The splash screen's callback handlers all end with the same boilerplate. Each declares a local integer, named result or result1, sometimes assigns it twice, and then returns it, even though the value is always 0. In one handler the parameter is already called result, so the local had to be renamed result1. This adds noise and makes the handlers harder to read. I want these callbacks to return their constant value directly, with no redundant locals, and no change to what any callback does or returns.

The handlers in SplashActivity are onFlowStep, onUpdateDialogResult, onConfigLoaded, onConfigError, onDownloadStart, the progress handler, the download failure handler, the download completion handler, and onBannerItemClick. Each one returns an int, and every path ends up returning 0. Several declare an uninitialised local result at the top and assign it later. onFlowStep assigns result = 0 inside the initFlow branch and then again before returning. The download completion handler declares int result = 0 in two places, once in the early-return branch and once at the end. onConfigLoaded already takes a String parameter called result, so its local had to be called result1.

None of these locals is read anywhere except on the return line. None is passed to another method, and none can end up holding anything other than 0. So the cause is plain boilerplate. The fix is to return the literal 0 directly and drop every declaration and assignment. That also ends the result/result1 naming clash in onConfigLoaded. After the change, the name result in onConfigLoaded means only the response body that gets assigned to ConfigHolder.responseBody.

I could instead keep a single local per method, or add a shared constant such as a "handled" code. A constant would give a name to a convention I can't confirm from this file alone, since whoever calls these handlers decides what 0 means. Returning 0 directly changes nothing about that meaning and keeps the change purely mechanical. I'll leave the method signatures and return types alone, because these handlers are probably reached by a framework through reflection or overrides that rely on the int return.

The one place to watch is control flow. In the download completion handler, the early branch deletes the file, calls fetchConfig(), and returns. The return 0 has to stay inside that branch so execution still skips the "下载完成,安装新文件" toast and FileOpener.openFile. In onFlowStep, the assignment inside the initFlow branch did nothing, because the value was assigned again before the single return. Removing it changes no behaviour, and the method still falls through to the one return at the end. I also need to keep every side effect in place: the messages, the downloadDialog calls, fetchConfig(), jumpFlow.start(), BannerJumper.jump. None of these is mixed in with the variable.

No other file needs to change, since only method bodies are touched. A useful check is that each handler still returns 0 on every path. For the completion handler, a test should confirm that when the branch that deletes the file is taken, fetchConfig runs and the installer is not opened. It should also confirm that on the other path the installer is opened. The project should also compile cleanly, with no unused-variable or unassigned-variable warnings left in these handlers.